The overlay-permission card's click handler builds a pending request as a vague `Subscriber` with a vague `action` field, and it stashes that request in a state-flag holder. The type and field names do not say what they mean. The handler should clearly express "request overlay permission, dismiss the card when granted" while keeping the same user-visible behaviour.

In the default branch, the listener builds a `Subscriber` and sets its `action` to a `Function0` that dismisses `overlayPermissionCard`. If `Settings.canDrawOverlays(context)` is false, it stores the subscriber in `StateFlag.pendingRequest` and starts `UtilsTransActivity` with `StateFlag.permissionDelegate`. Otherwise it invokes `action` directly when it is non-null. I want the object to be typed as an overlay request with an `onGranted` callback. That makes the intent readable, and it probably matches what the trans activity consumes when the permission comes back.

The pending request now goes into `IndexedOption.secondSerializer`, and the activity starts with `IndexedOption.ONE`. Those names are unclear, so I still need to confirm that the delegate reads that exact field. If it reads the old holder, the card never dismisses after the grant. Another file is also switching away from `LambdaBase`, so I will check that they build together. A test should pin down three things: when overlay permission is already present, the card dismisses at once. When it is absent, the request is stored and the activity is launched. A grant then runs `onGranted`.